The class named IdParser parses and formats all kinds of numbers: ids, bill totals, split counts, food quantities and prices. The name misleads readers. Meanwhile, local helpers in other packages share the same simple name and get confused with it. Rename the general helper to describe what it really does, and update every caller.

Right now this activity splits an incoming pair on a separator. It trims both parts and turns the second into idNo through IdParser.parseInt, with DEFAULT_ID_NO as the fallback. The same helper also serves bill totals, split counts, rounded amounts and formatting elsewhere, so "Id" in the name is wrong. Other packages also hold small classes called IdParser, for date parts and food quantities. Those make imports ambiguous and searches noisy. So I'm renaming the shared class to NumberParser and giving the local wrappers names for their purpose, not adding aliases or deprecated forwarders.

In this file the change is only the import and the one call. The fallback argument and the trimming stay as they are, so parsing behaviour must not move. Imports here come from a parsing package, as do those in LoginCallback, and the other callers use a numbers package. I still need to check that every import points at a class that exists after the rename. A test should confirm that a valid number, a non-number falling back to DEFAULT_ID_NO, and an empty string all behave exactly as before.